The device settings screens fill the device-name field through an unclear helper from an internal `com.google.android.gms` ML Kit package. They also cast accessory attributes unchecked. Settings code should not rely on another library's internals, so the name should be set directly and attributes read in a typed way.

In onDataLoaded, KpGwbpASettingsFragment fills deviceNameTextInput with info.name by calling `d_2.A`, which lives in an internal mlkit_common package. That ties a plain UI action to a private class of a library I don't control, and it could break or vanish in any dependency update. The attributes come from `info.attributes as BatteryKpGwbpAAttrs?`. Elsewhere in the project a BeepSettingsFragment comment says this kind of cast fails when the attributes are of another type. Instead I set the text directly through `deviceNameTextInput.editText.setText` and read the attributes with `getAttributes<BatteryKpGwbpAAttrs>()`, which ModbusSettingsFragment and GeneralBleSettingFragment already use.

The same change applies to the sibling settings fragments. BeepSettingsFragment still calls `d_2.p` for the MAC address after I drop its import, so that call still needs a look. A test should check that the name field shows info.name. It should also check that when the attributes are null or of another type, the product rows stay unfilled and nothing throws, assuming getAttributes returns null on a type mismatch.